In EnvirenmentProtectActivity's onSuccessResponse, the response is held in a local called `obj`, and it sits right next to `msg.obj`. That makes the handler harder to read and easy to misread when someone edits it. Please give the local a name that clearly says it is the BaseResult. Behaviour must stay exactly the same.

Right now onSuccessResponse casts `msg.obj` to BaseResult and stores it in a local named `obj`. It then checks `"true".equals(obj.getSuccess())` and switches on `msg.what`. In the `get_follow_tender_car` case it clears `bidBeans`, refills it from `obj.getData()` and notifies `bAdapter`. In the `get_dic_type` case it does the same for `asphaltTypeBeans` and notifies `yjTypeAdapter`. Because the local and the message field are both called `obj`, it is easy to mix them up while reading or editing.

I am renaming the local to `baseResult`, which matches its type, and updating every use: the success check and both `getData()` casts. This is a pure rename. The null-safe string comparison, the in-place clear-and-addAll that keeps the list objects the adapters already hold, and the existing comments all stay the same. Since the variable is local to this method, nothing else needs to change. There is no new behaviour to test. The method should compile and the two lists should keep refreshing exactly as they do now.